The TCP client breaks in three cases. Messages larger than one socket write are cut short but still reported as sent. A UTF-8 character whose bytes arrive in two reads is lost, because the whole read decodes to nothing. After a failed connect, the next step tries to select on a selector the stop already closed. Sending, receiving and shutdown should all hold up.

In both handleRead methods I allocate a new 1024-byte buffer on every read and pass it to fromByteBuffer, which calls decoder.decode(bb). If the last bytes are half a character, that throws, the catch returns "", and the whole chunk is gone. Nothing carries over, so the missing byte never arrives. I'll keep receiveBuf across reads, return when read gives 0 or less, and decode with decode(bb, out, false) so trailing partial bytes stay in the buffer. Then compact() and the next read completes them. Invalid bytes become U+FFFD instead of emptying the result. On send, a single client.write on a non-blocking channel can take only part of the data, so I loop until the buffer is empty before calling callback.send. In the connect IOException path we change to StateStop, but the caller still installs the connecting state, so its next check has to stop and not select.

Tests: one sends 4<<20 bytes and reads them back whole. Another sends 1023 'a' plus é so é's two bytes span the 1024 boundary, and expects "RECV" for the a's, then for é. The last connects to 255.255.255.255:9 and checks that after onNext the final state is StateStop.